The Help screen test cannot check that a step's image actually arrives from the test server. The wait helper never gets there, even though the image loads in the real app. The test should be able to wait for that server-supplied image to show up, so its display is covered.

Today waitFor in TestServer loops for up to ten seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so it never moves Robolectric's paused clock forward. Any posted work that is delayed, as an image load's result callback probably is, never runs however long the loop spins. I want the Help test to wait until the first step's ImageView holds the server's 64 px wide PNG and not the layout's placeholder, and with plain idle() that check would likely just time out.

My fix is to use idleFor with a short 20 ms step on each pass. That way the looper's clock moves forward 20 ms on each pass, and delayed messages come due. It also still hands control back often enough to check the condition. The step stays small so existing callers that expect immediate progress are unaffected. The doc comment needs to say the clock is advanced too. The new test assertion pins down the intrinsic width of 64, so a placeholder cannot pass it.